The 16-byte identifier value used for task links, outline values, record entries and file hashes lives in an exceptions package under the name HashResult. That is misleading, because it is a general runtime identifier type. It should sit with the runtime types under a fitting name, and every user should refer to it there.

Right now ProjectFileReader2 imports HashResult from the Exceptions package. It keeps a private hashResult field of that type, and its constructor takes a HashResult and copies it into that field with copyTo. The same type is used in TaskLinkLoader4, TaskRecord2, ExtendedAttributeReader5 and RequestBuilder. Those uses are GUID-like: newValue, EMPTY, areEqual, construction from 16 bytes, and toByteArray. It is not an exception-related type, so I'm moving it to the runtime package as CalendarUid and pointing every import and signature at it. I could rename only the type and leave its package alone, but the package is part of what misleads.

In this file only the import, the field type and the constructor parameter change. The field keeps its name hashResult to keep the change small. The copyTo call has to keep working on the new type. Every caller that builds ProjectFileReader2 must now pass the new type. Elsewhere, newValue becomes newGuid, and other files still need a look. A test should check that copyTo carries the value over, and that a 16-byte round trip and EMPTY equality behave as before.